The sessions player screen drives playback through a set of in-house player classes: a builder, a handle and a concrete player implementation. It should run directly on the standard Media3 ExoPlayer instead. That removes a parallel player layer the app has to keep working by itself. It also brings the screen's play/pause toggle and player creation in line with how the fragment and its other callbacks now use the player. Behaviour should stay the same: tapping toggles play/pause, and the player is built lazily, once.

Right now SessionActionCallable does two player jobs. Case 0 flips play/pause: it reads getPlayWhenReady from the fragment's player cast to PlayerImpl and writes back the negation. Case 3 creates the player: it makes a PlayerBuilder from the fragment's context, checks buildCalled by hand with Preconditions.checkState, sets the flag, and returns new PlayerImpl(builder). The fragment is switching getPlayer to return an ExoPlayer. It also now registers itself with addListener and sets the texture view on the ExoPlayer. Once that happens, the PlayerImpl casts here no longer match what getPlayer returns, so this class has to follow.

For the toggle I'll type the local as ExoPlayer and cast to Media3's Player for getPlayWhenReady and setPlayWhenReady, the same way SeekCallback and SetUpEmailDispatchAction are being moved. For creation I'll use ExoPlayer.Builder with requireContext() and return builder.build(). I'm dropping the manual guard because build() already refuses a second call, so the comment needs rewording to say that. The Preconditions import probably goes unused afterwards and still needs a look. The lazy player delegate in the fragment should still build just one instance. A test should check that the toggle inverts playWhenReady in both directions, and that the factory case returns a working ExoPlayer that the fragment can attach its listener and texture view to.